This free-gift popup still calls the old names of the shared view-building, frame-setting and logging helpers. Those helpers have been renamed and reorganised across the project, so the view no longer builds. It also declares its gift-action enum and callback interface inside the class, which ties every listener to this view's inner types. The popup should build and behave exactly as before: same card, close button, hint text and three buttons in the same places, same visibility logic and log message. Its action and listener types should live at the shared level.

Right now the view builds its card in init with ViewFactory.addFrame, addImage, addImgButton and addText. It places every child in the layout method with ViewFactory.setFrame, and it logs the free-count check with AppLog.log. The helper class now offers addFrameLayout, addImageView, addImageButton and addTextView, and it no longer carries frame placement. Its own doc says callers add views through the factory and then give them an exact pixel frame with UiUtils.setFrame. The other screens, like the GPS control fragment, are being moved to these names at the same time. So this file has to follow, or it stops compiling.

The work is mostly a mechanical rename, but I'm checking each argument list against the new signatures rather than trusting the names alone. addImageButton takes context, parent, the selected flag, the normal and pressed resources, and an OnClickListener, in the same order the old addImgButton calls use. addTextView takes context, parent, text, text colour, an int gravitySign and a listener. This view passes Color.TRANSPARENT in the gravity slot. That constant is zero, and zero means centred horizontally and vertically, which is what a centred hint under the gift icon wants, so I'll keep the call as it is. The FrameLayout cast on the giftIcon call stays.

I considered keeping a thin setFrame forwarder inside ViewFactory so fewer lines move. But the factory's own comment points to UiUtils.setFrame, and this file already calls UiUtils.setRoundBackground on the same layout. Calling UiUtils directly keeps one home for frame code. The frame values themselves do not change. The close button sits at the top-right of the card, the icon strip spans the card's width, and the warranty, drone and battery buttons run left to right from buttonX0. The comments about frames being relative to layout stay true.

For logging, AppLog.info replaces AppLog.log with the same tag, format string and three counts. I'll check that AppLog.info takes varargs the way the old call did, so the %d arguments still format.

Next, the nested GiftAction enum (Refund, Drone, Warranty, Close, Emaile) and the nested ActionListener interface come out of the class. The public listener field and every call site still use the bare names ActionListener and GiftAction. So both types have to be reachable from this file under those names, probably as standalone types in this package. I still need to check where they end up and make sure onGiftAction keeps its exact parameter list: the view, the action, then subject, to, give1 and give2 strings. onVisibilityChanged must also stay as it is, so that notifyVisibility and the click handlers keep working. Any class that implements lxFreeActionView.ActionListener or refers to lxFreeActionView.GiftAction by its qualified name has to be updated, and I'll search for those references across the project. The misspelled Emaile constant stays as it is, since listeners may switch on it.

Beyond a clean build, a test should pin down the layout. After a layout pass, each child's frame should match the computed rectangle: the close button's left edge at mainWidth minus closeBtnSize, and the three buttons at buttonX0, buttonX0 plus buttonWidth, and buttonX0 plus two button widths. The hint text should still be centred and multi-line. Tapping each button should send the matching GiftAction to a listener registered through the moved interface, and visibility changes should still reach onVisibilityChanged.